When a Word document is converted to DCWriter XML, the default style element comes out without its type. DcXmlParser reads that type from the default style, so the styling is not understood when the generated XML is read back. The output should carry the type, so that documents round-trip.

Today DocUtil marshals the document with JAXB and then post-processes the string. A chain of replaceAll calls renames the lower-camel element names, such as xTextHeader and xTextTable, back to their capitalised tags. The Default style element is written as a bare <Default>. DcXmlParser reads an xsi:type from that element, and it is missing. The simplest fix that matches the existing approach is one more substring replacement, turning <Default> into <Default xsi:type="DocumentContentStyle">. Driving it through JAXB annotations would be cleaner, but it would break from the string-fixing pattern this method already uses.

This only matches a Default tag with no attributes. If JAXB ever emits attributes on it, the replacement silently misses. The xsi prefix has to be declared on the root, which I should confirm in the marshalled output. A test should convert a docx and parse it back with DcXmlParser, checking that the default style is resolved.